Two cart flows have no coverage, and a regression in either would go unnoticed. The first is a counter sale: placing it should store the full taxed total, record a payment equal to that total, and split the tax between central, state and integrated GST. The second is editing a previously placed order: the client's scheme should still price the lines, the new total should be right, and the place-order dialog should come up already holding the order's bill number and remark. Add cart tests that check both flows against the stored data.

The cart tests build their cart through the product list. The product-list intent hard-codes `orderType` to 0, so every cart is the ordinary order type. The custom-price test logs in as rahul, clears the database, syncs products and inserts clients 301 and 302 all inline in its own body. No existing test places an order and then reads back what was stored. None opens an existing order for editing either.

For the counter sale I want to choose the order type while leaving current callers as they are. So I'll overload the cart-opening helper to take an order type, and have the one-argument form pass 0. Placing an order means clicking `place_order` and then waiting for the cart to finish, since the save work probably leaves the main thread. I'll poll in a bounded loop, at most 500 rounds of a 10 ms sleep plus a main-looper idle, and stop as soon as `isFinishing()` is true. Then I'll take `order_id` from the result intent and load the `OrderDetailsEntity` through the DAO. A bounded loop keeps the test from hanging if the cart never finishes.

The counter-sale numbers should leave no room for rounding ambiguity. Two pieces at 122.5 with 5 % GST and no round-off setting give 257.25. That is where the test can catch a dropped tax or a payment recorded as the pre-tax amount. The payment row's `Paid_Amt` is a string, so the test also pins its format as "257.25". The total tax of 12.25 should be stored as 6.125 for CGST and 6.125 for SGST, with IGST holding the full 12.25. Since these are string fields, the test fixes that exact text.

For the edit flow I'll pull rahul's sync and client setup out into a helper that returns the DAO. The custom-price test can then call it instead of repeating the setup. I'll insert order 9100 for client 301 in the form the server's copy is stored, with Sunrise Tea ×12 at 105 under the TEA10 scheme and Spice Mix ×9 at 55. The source client and another reference go into `ServiceTaxApplicableOn` and `VAT2ApplicableOn`. How the app reads those two fields is unclear from their names, so I'll match the stored shape rather than guess at it. The order also gets bill number "B-77" and the remark "Deliver Monday".

With `edit_order` and `fromMyData` set, the test opens the product list and waits until `orderLinkedHashMap` holds both lines. The order loads asynchronously, so the wait is needed. It then finds variant 201 by scanning the list, because its position shouldn't be assumed, and raises that line to 20. Opening the cart should use request code 2022, and the test should check this, because the edit path depends on it. The new total is 20 × 105 less 10 %, plus 9 × 55, each with 5 % GST, which comes to 2504.25. If this figure is wrong, the scheme was lost on edit or the untouched line was dropped.

Last, the test clicks place order and reads the latest dialog. The `bill_no` and `remark_edit_text` fields should already contain the stored values. Edits often lose that kind of metadata when the order is rebuilt from its lines. Meanwhile, the order-sale dialog tests are gaining return and van-unload cases, which check the order types and the client and source ids those dialogs hand to the product list.